The free-gift falling view calls `setFallingStyle` with argument names that don't match what the falling view accepts. The meaning of the numbers is also muddled: heights, a rotate speed, a spawn range. The call needs to match the view's real falling parameters so the gift falls as intended and the module builds.

Right now the setup sets the gift to 60 × 60 dp and calls `setFallingStyle` with `canvasHeight`, `rotateSpeed`, `giftValidFallingHeight` and `spawnRange`. Its comment calls the 120 dp falling height "twice the canvas". Those names probably don't match the parameters the view declares, and they describe the numbers wrongly. Nearby call sites have the same kind of drift to a newer API: `getUserInfo` becomes `fetchUserInfos`, and `noticeMsg` becomes `sendBackpackItemNotify`. So I read this as a stale call site, not as a design change to the animation.

I plan to keep the four values and only map each to its real meaning: `fallingSpeed` of 60 dp per second, `waveCount` of 4, `maxWaveSize` of 100 dp, and `bottomLine` of 120 dp above the bottom. I won't rely on argument order. I should still check each of these meanings against the view's parameter docs. The length units must also stay right: every size still goes through `intToDp`, and `waveCount` stays a plain count. The comment gets rewritten to describe these four values. A test or a check on a device should confirm that the gift falls at that speed, sways within 100 dp, and stops 120 dp above the bottom.